The reading callback still depends on the desugaring library's Objects class, on the old Flutter region value class, and on a static bitmap field inside the plugin utilities. These need to move onto the plugin's new parcelable region type and a shared holder for the last reading's image. Results and the image must still reach the Flutter channel intact.

Right now CallbackDispatcher turns each meter reading into a CaptureResultValue. It uses the OBIS code when the tariff is OBIS and the tariff name otherwise. It stores the bitmap in PluginUtils.lastBitmap and imports Objects from the `j$` desugaring package. The plugin is gaining a DetectedRegion type that is written inline by CaptureResult and read back by the shared ParcelCreator in write order. So the list handed to CaptureResult has to be DetectedRegion. Otherwise its type no longer matches what the parcel reader rebuilds. I keep the constructor arguments exactly as they are and change only the type. The image goes to BitmapHolder.bitmap, which is where ReadingResultListener picks it up to send over the channel. I switch to java.util.Objects because the API it offers is available directly.

Other readers of PluginUtils.lastBitmap probably need to move too, so I'll check them. A test should pin down the cancel path, which replies with empty readingResults and null image and metadata. It should also cover a real result, where the region values survive the parcel round trip and the bitmap is handed over.